When a token times out and refreshing the login then fails, the return-orders list still re-sends cancel or delete with the stale login. This can loop or fail with no explanation. Instead, tell the user the page has expired and ask them to try again.

In ReturnOrdersAdapter, the token-timeout branch of CancelOrder and deleteOrder calls NewLoginMessage. Its getNewLoginMessageError callback currently calls the same method again with the same arguments. The refresh has failed, so nothing has changed, and the retry probably hits the same timeout and starts another refresh. That can become an endless cycle of requests, and the user never learns why the action did nothing. The other adapters (orders, messages, shop cart, attention) share this pattern and get the same treatment, so the behaviour stays consistent across the app.

I considered a bounded retry counter, but a failed refresh gives no reason to expect a second attempt to succeed. So I stop and call Tools.ShowInfo(context, "页面已失效，请重试"), leaving the retry to the user. The success path and the net_error branch stay as they are. A test should force getNewLoginMessageError and check two things: that CancelOrder or deleteOrder is not invoked again, and that the message is shown exactly once.